The server-side data sync breaks in several cases. When an array containing null elements is turned into a node tree, each null is passed straight to `createNode`, so syncing such an object can fail. When an element is removed from a registry, the server's mirrored child list keeps the stale node, so later indices no longer match the registry and later adds or removes hit the wrong position. Registry elements whose property carries no generic type information also get a bogus property descriptor. Finally, registry callbacks can come from other threads while the server is in use. The server-side tree should stay consistent in all these cases.

When an array is synced, each element goes through `Array.get` and is passed straight to `createNode` with the component's `PropertyInfo`. That method probably assumes a non-null target, since it inspects the value's type. A null slot in an object array therefore blows up, or at best yields a node that says nothing useful. For null elements I want to build the child by hand instead: a bare `DataNode` with `propertyInfo` set to `piComponent`. That keeps the children list the same length as the array, so positions still line up. A null element simply becomes an empty node with the right property info. I still need to check that `writeNode` and the client accept a node with no value or children. A test should sync an array with nulls in it, including at the start and end, and check that the child count and order match.

In the registry listener, `afterAdd` inserts the new element's node at `index` in `registryNode.children`, because that list is meant to mirror the registry order. `afterRemove`, however, only sends the `REGISTRY_REMOVE` change with the index and never touches the children list. After one removal the mirror is off by one, and every later `add(index, ...)` or lookup by position goes wrong. The fix is to call `registryNode.children.remove(index)` before building the change, matching what add does. A test should add A, B and C, remove B, add D at index 1, and check that the children come out as A, D, C.

`afterAdd` also always builds a new `PropertyInfo` from `registryNode.propertyInfo.genericTypeInfo`, even when that is null. The result is a descriptor whose type info is null, which is worse than passing none. I'll only build `genericProp` when generic type info exists, and pass null otherwise. Then `createNode` follows its path for no property info, which I believe works from the runtime type. That is worth confirming.

Both callbacks change shared state: the children lists, and the single `server.changeDos` buffer that `createChange` and `submitChange` write through. Registry events can come from arbitrary threads. Two events at once could interleave writes into the change stream or corrupt the list. I'll wrap each callback body in `synchronized (server)`. That covers the lookup, the list change, and the change encoding as one unit, so the list order and the stream order always agree. I'm locking on the server object rather than on the registry, because the change stream belongs to the server, not to a registry. Other code paths that write to `changeDos` should probably lock on the same monitor. I need to check that they do, and that `submitChange` doesn't call back into code that needs a different lock, which could deadlock.

The error handling stays as it is, with `LangHelper.handleRuntime` inside the lock. The lock is released even when that rethrows.